The My tab test that taps a saved file still swaps the file screen for a blank fragment, because that screen used to be unfinished. The screen is real now, so the test should open the actual file screen and exercise the true navigation path.

Right now, in MyTabTest, after saving One.blx and Two.blx and opening My, the test installs a FragmentFactory on the activity's supportFragmentManager. For any class name ending in ".MainFileFragment" it returns a plain Fragment. The comment says the file screen belonged to issue 12 and that here it only had to be opened on the tapped file. That stub hides whether the real MainFileFragment can actually be built and shown from the list tap, and it is probably no longer needed now that the screen exists.

I am dropping the factory override and its comment, along with the Fragment and FragmentFactory imports that nothing else uses. The rest of the test stays as it is: it clicks the parent of tv_myfiles, waits for model_rcv to have two children, and goes on from there. The real fragment will now inflate inside the test, so I still need to check that it has what it needs under the test setup, such as the loaded label files. If it doesn't, the test should fail, not be stubbed again.